Several activities, including the settings screen, lean on small in-house helper classes that repeat what the Kotlin runtime and the Android framework already provide: charset constants, equality and null checks, transition options. Each screen uses a differently named variant, so readers cannot tell whether the helpers behave specially. The duplicates should go, each screen should use the standard equivalents directly, and behaviour must stay exactly as it is. On the settings screen, toggle option 4 should reach the media cache holder through its restore entry point, not its listener-registration one.

In SettingActivity, strings are turned into bytes with CharsetConstants.charset. The permission callback onRegisterForActivityResult compares a map entry to Boolean.TRUE through Preconditions.areEqual. Across the project the same kinds of helpers appear under other names: Checks, Preconditions2, CharsetConstants.DEFAULT_CHARSET, CharsetConstants.UTF_8, TransitionOptions. They add nothing over kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and the framework's ActivityOptions. Keeping them makes every caller ask whether they do something extra.

I'll call the standard APIs directly. That means Intrinsics.areEqual for the permission result, Charsets.UTF_8 for getBytes, and Intrinsics.checkNotNull or checkNotNullExpressionValue where the other activities use null checks. I won't consolidate the wrappers into one shared in-house helper, because that would only rename the duplication. Once nothing imports them, the wrapper classes can be deleted.

The charset swap changes nothing only if every wrapper constant really is UTF-8. I need to confirm that for CharsetConstants.charset, DEFAULT_CHARSET and UTF_8 before replacing them. Otherwise the byte arrays built in the settings, main, feedback and folder-selector screens could come out different. Likewise, Preconditions.areEqual has to be a null-safe equals. map.get can return null when the key is absent, and that case must still go to requestPermissionFail rather than throw. Intrinsics.areEqual treats null against TRUE as not equal, so the outcome holds if the old helper did the same.

In the toggle handling, case 4 currently calls MediaCacheHolder.addListener with a new SettingToggleHandler. It needs to call MediaCacheHolder.restore instead. I still need to check that restore takes a SettingToggleHandler, and that the other call sites of addListener and restore stay consistent. The eventName and eventValue assignments after it are untouched. Each file also needs its imports tidied: the unused CharsetConstants and Preconditions imports go, and Intrinsics and Charsets come in. In other files, ResultLauncher and StartActivityContract give way to the androidx activity-result classes, which also deserves a look at the launcher's call sites.

Tests should pin down three things. First, the permission callback opens the folder selector only when the entry is exactly true, and fails when it is false or missing. Second, the byte arrays produced for sample strings are identical before and after the charset swap. Third, selecting option 4 in settings reaches MediaCacheHolder.restore with a SettingToggleHandler bound to the activity. A compile check that no remaining file imports the deleted helpers closes it out.